The view-binding classes, including the one for OralSimuHistoryActivity, depend on a separate helper package for view lookup and click listeners. That package is not Butter Knife's own runtime, even though the classes already implement butterknife.Unbinder. We want these binders to rely only on the Butter Knife runtime, so one library supplies view lookup, casting and click handling. Binding behaviour must stay the same. A missing required view still fails with the same field or method description.

At present OralSimuHistoryActivity_ViewBinding implements butterknife.Unbinder, yet it imports ClickListener and ViewFinder from a package named binding. It uses ViewFinder.findRequiredViewAsType for the three fields: the none-history panel, the history panel and the history RecyclerView. It uses ViewFinder.findRequiredView for the back button and attaches a ClickListener whose doClick calls target.onBackButtonClick(). The two libraries are mixed. The plan is to take everything from Butter Knife's runtime: Utils for lookups and DebouncingOnClickListener for the click. Call shapes stay as they are: the source view, the R.id value, the "field '…'" or "method '…'" description string and the expected class. The click body still overrides doClick(View) and still keeps the view in backButtonView so unbind can detach the listener. I'm assuming the Butter Knife listener's abstract doClick matches the old one. It is probably also debounced, so quick repeated taps on back may collapse into one call, which seems acceptable.

Other binders need the same migration. ResourceDownloadActivity, OralSimuActivity and VipDetailFragment are among them. Some of those also switch from R.ViewIds to R.id, which in this file is already R.id. The old binding package and the build dependency that brings in Butter Knife still need checking. A test should inflate the layout, bind it, and check that the three fields are non-null. It should check that clicking the back view calls onBackButtonClick. It should check that a layout missing a required id throws with the field name.